The client identification values sent with every request, namely the client type "STAFF", the OS "ANDROID" and the city id "0551", are typed out as literals in several places. They appear in the JSON request helper, in the multipart upload helper, and in the registration form's city_id. If any of these values changes, for example for a different city, every copy has to be found and edited by hand, and one can easily be missed. I want each value defined once and used everywhere. Behaviour stays the same.

Right now HttpUtils passes "STAFF", "ANDROID" and "0551" straight into getRetrofit().requestData in the request method. The requestFileData upload method repeats the same three strings as the CLIENT_API, CLIENT_OS and CITY_ID form parts. RegisterActivity also hardcodes "0551" as city_id in the registration JSON. TOKEN and UPLOAD_TOKEN already come from the Api model, so that class is the natural home for these three as well. I'll add CLIENT_API, CLIENT_OS and CITY_ID there. Both HttpUtils call sites and RegisterActivity will then read them. RegisterActivity needs an import of com.melviza.communitystaff.model.Api.

I could keep separate constants in HttpUtils. But RegisterActivity also needs the city id, and Api is already the shared place for request parameters, so one definition in Api avoids a second source of truth. The constant values must match the current literals exactly, "STAFF", "ANDROID" and "0551", with the leading zero kept as a String. Otherwise the server would see different identification. The comment in RegisterActivity says the city id is fixed and does not come from user input, and that stays true. While I'm in getRetrofit, I'll also fold the pointless null initialisation of the OkHttpClient into a single declaration. The builder chain stays unchanged.

Other screens or helpers may also hardcode these strings, so I still need to search the project for "0551", "STAFF" and "ANDROID". A test should confirm that the form parts and the requestData arguments carry the same values as before. It should also confirm that registration still sends city_id "0551".